The privacy-activity code has misleading local names that make the URL-building logic hard to follow. A variable called pkgName actually holds the platform tag from getPlatformTag, not a package name. A variable called platform holds only the first letter of the project name. In the single-privacy subclass, getSinglePrivacyUrl logs itself as "getContactUrl", which sends anyone reading logcat to the wrong method. The code should be renamed so that names match their contents and log messages identify the right method. Behaviour and the generated URLs must not change.

Right now FusionPrivacyActivitySingle has two methods, getSinglePrivacyUrl and getUrl, that build almost the same URL. Each reads the platform tag into a local named pkgName. Each takes the lowercased first character of the project name into a local named platform. Each decides KKYou when that character starts with "w" and VanJoys when it starts with "m", then concatenates a site-alpha.example path with the tag. The names are wrong in two ways. pkgName is not a package name but the value returned by getPlatformTag. platform is a single letter, while the word "platform" already means something else in the query string. The log line in getSinglePrivacyUrl also says "getContactUrl", most likely copied from elsewhere. That makes logs point at a method that doesn't exist here.

I plan to rename pkgName to platformTag and platform to firstLetter, and to fix the log text so it says getSinglePrivacyUrl. I considered pulling the shared first-letter check into a helper, since the same three lines appear in both methods and again in the base class. A helper is a bigger step, though, and the base class uses different letters ("b" and "z") in its own getUrl. A shared helper would have to cover both meanings, which risks changing behaviour. For now I'll keep this to renames and the log fix. Deduplication can come later as its own change.

The same naming problem exists in FusionPrivacyActivity, so I'll rename there too so the two classes read the same way. In its getUrl, pkgName becomes platformTag, platform becomes firstLetter, and getPrivacyUrlAction becomes privacyUrlSuffix, since that value is a host-and-path suffix and not an action. In the method that checks whether separate privacy confirmation is needed, I'll return isKKYou || isVanJoys directly and drop the temporary result variable. The misspelled privatyResult map becomes privacyResult. The "isConfirm" key and the CHECK_PRIVACY callback stay exactly as they are.

Edge cases don't change. substring(0, 1) still throws on an empty project name, exactly as before. I'm not fixing that here, but someone should check whether getProjectName can ever return an empty string. A test should confirm that for project names starting with "w", "m", "b", "z" and other letters, both getUrl methods and getSinglePrivacyUrl return the same strings as before. A "w" name gives the /privacy/ and /contract/ paths. An "m" name gives privacy-policy.php and contract.php. Other names fall through to the base getUrl. The base getUrl still appends "&type=android". The test should also confirm that the single-privacy log line now names getSinglePrivacyUrl.